The generated companion class for the student information screen does not line up with the Android fragment lifecycle or the view-injection API it relies on. Its overrides and calls carry unclear single-letter names (`P`, `c`, and several overloads of `a`) instead of `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView` and the notifier and finder methods. As a result, the screen's views and click listeners are probably never bound, or the class does not build against the real API. The class should plug into the standard lifecycle and injection callbacks so the screen binds its views, and should be readable.

This generated subclass of StudentInformationFragment is meant to hook into the fragment lifecycle. When the fragment is created it installs its own OnViewChangedNotifier and registers itself as a listener. When the view is created it inflates fragment_student_information if the superclass returns no view. Once the view exists it looks up about fifty views and attaches click listeners, and on destroy it clears them all. Today every one of those hooks has a single-letter name. `P` clears the fields, `c(Bundle)` does the notifier swap, and `a` is overloaded four ways: view lookup by id, inflation, the view-created step, and the binding callback that takes a HasViews. It also calls static `OnViewChangedNotifier.a` both to register a listener and to swap the current notifier.

The cause is plain. The platform calls `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. The injection API exposes `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged`, `internalFindViewById` and `onViewChanged`. None of those names appear here. The `@Override` annotations either fail to match anything or match methods that are never invoked, so the binding code probably never runs.

I could keep the short names and add forwarding methods with the proper names, but I won't. The overloads of `a` differ only by parameter types, and the two static `a` calls on the notifier do completely different things: one registers this object, the other returns the previous notifier. Wrappers would keep that ambiguity and double the surface. Renaming each method to the callback it actually implements is the smallest change that makes the overrides real. The same renaming is needed in the other generated classes that follow this pattern, such as StaffDetailActivity_, AssignmentFragment2 and TeacherListFragment3. I still need to check whether the remaining generated classes and the base fragments themselves use the same short names, since `super.onCreate` and friends must resolve.

The behaviour must stay exactly as it is, only under the right names. In `onCreate` the previous notifier is captured before `injectViews` and `super.onCreate`, and restored only after both, so a nested fragment can't register with the wrong notifier. `onCreateView` still prefers the superclass's view and falls back to inflating without attaching to the container. `onViewCreated` calls super first and then notifies, so lookups happen against an existing root. `onDestroyView` calls super first and then nulls `rootView7` and every field, so `internalFindViewById` returns null afterwards. The binding body keeps the same ids and casts. The null check before wiring `studentTabButton` (and presumably the other buttons) stays, because a layout variant may lack a view. Some field names don't match the ids they bind to, for example `isResumed` bound to a number title. That is unclear but outside this change, and I leave it alone.

The call sites inside `onViewChanged` change from `finder.a(id)` to `finder.internalFindViewById(id)`. `viewHelper.a(this)` becomes `notifyViewChanged`. Both static notifier calls split into their two distinct names. Nothing else in the file should need to move.

A test should pin down four things. After creating the fragment and letting the view be created, the bound fields are non-null. Tapping the student tab button reaches its ActionClickListener3. After `onDestroyView`, the fields are null and lookup by id yields null. After `onCreate` returns, the current notifier is whatever it was before the call.